In the rebate connect-wallet pop-up, once the activated view has appeared, the main button stays dead for the rest of that state object's life. Later pop-ups shown by the same instance ignore taps on it. Each new pop-up should start with a working main button.

In RebateShowConWalletState, mRebateActivateClickable starts as true and is cleared when the activated view is shown. Nothing ever sets it back, so its comment says the main button does nothing afterwards for that instance. The method that prepares a pop-up stores the fresh state for each showing: mRebateCurType, mCurDiscount, mVelretixOmniboxTipSales and mRebateVisitHostAndType. The clickable flag is the one piece of per-pop-up state it does not refresh, so it carries over from the previous pop-up.

I'll reset the flag to true in that same setup, next to mRebateCurType, and leave the spot where it is cleared as it is. Clicks are still blocked while the activated view is up, but each new pop-up starts clickable. I'm not recreating the state object per pop-up, because the code clearly expects the instance to be reused. The field comment needs rewording to describe the new lifecycle.

A test should show a pop-up, trigger the activated view, then show the pop-up again and check that the main button responds. It should also check that the button still does nothing while the activated view is showing.